The Robolectric UI tests repeat the same screen-walking steps again and again. Each test grabs the latest dialog's decor view, clicks a button, fetches the next started Intent, checks its class name, builds that activity and settles, then collects the home screen's texts. Because every test spells this out inline, the tests are long and hard to read, and any change to the flow has to be made in many places. The tests should express each user journey in a few readable steps while asserting exactly what they assert today.

In the migration test, the app launches MainActivity and settles. The test then reads the texts of ShadowDialog.getLatestDialog()'s decor view and clicks "Yes" using the click helper that lives in LoginTest. It takes shadowOf(home).getNextStartedActivity(), asserts the component is MigrateActivity, and builds that activity with the intent. After migration it again pulls the next intent, asserts it is MainActivity, builds it, settles and reads the texts looking for "Membership card". The logout, PIN and account-creation tests do the same dance, and some carry their own local next helper. The duplication is the problem. Borrowing click from another test class is also an odd dependency.

I'll gather these steps into shared static helpers in a Screens class in the login test package. dialog() returns the latest dialog's decor view. next(from, cls) asserts the started activity's class and builds it. homeTexts(from) asserts that the next activity is MainActivity, builds it, settles and returns its texts. Every test then imports these statically instead of importing from LoginTest. This is better than giving each test class its own private next, which some already do, because the assertions stay identical everywhere.

There are a few points to watch. homeTexts has to keep the MainActivity class check and the settle that the inline code had, or the migration and logout tests would quietly lose coverage. In the migration test, the login and PIN checks on Lib must still run before the home activity is built, which is what happens today. The ShadowDialog import becomes unused here and should go. Other tests, such as DigitPinTest and AccountCreationTest, need the same switch, and LoginTest's own click probably moves into Screens. The existing assertions are what pin the behaviour down.